Across the exam screens, the sharing flow, the phone-binding screen and the feedback adapter, event posting and image loading go through unclear names (MessageBus, ImageLoader, s9.c_2, u0.b and similar) instead of the EventBus and Glide libraries the app is built around. This makes the code hard to read and maintain. It also risks events going to a different bus than the one their receivers listen on.

In the exam completion dialog, clearing and moving on should still post their events with the exam start time, in the same order as today. The header image should still follow night or light mode. The calls should go straight to the standard libraries.

The completion dialog now sets its header image with ImageLoader.with(getContext()).load(...).into(binding.ivHead). It uses set_night_tag1 when config.isNightMode() is true and set_light_tag1 otherwise. It posts two events through MessageBus.getDefault(). The first is ExamSubmitEvent(examConfig.getStartTime()), posted on the clear path after the records are cleared, so receivers start from the reset state. The second is NextStepEvent, posted on the other path after the progress key is reset to an empty string, with no study record uploaded first. What MessageBus and ImageLoader resolve to is unclear. The sibling files are moving to org.greenrobot.eventbus.EventBus and com.bumptech.glide.Glide. So receivers of ExamSubmitEvent and NextStepEvent probably register on EventBus.getDefault(), and a post through any other registry would never reach them.

I could keep MessageBus and ImageLoader as thin aliases over the libraries. That would leave the same unclear layer the rest of this work is removing, and the other files are moving to call EventBus.getDefault().post and Glide.with(...).load(...).into(...) directly. So I am doing the same here: only the two imports and the call sites change. The call shapes already match, so the arguments, the event types and the order relative to clearing and uploading stay as they are. The night and light branches keep their colours and alpha values.

Other places that still use these names need a look. So do the subscriber annotations and registration in the exam activity, which should target the same EventBus. Glide needs a live context. A dialog that is still showing after its activity is destroyed probably deserves a check. A test should do four things. It should register a subscriber on EventBus.getDefault(). It should assert that ExamSubmitEvent arrives with the config's start time only after the records are cleared. It should assert that NextStepEvent arrives with that start time. It should check that ivHead gets the right drawable in each mode.